The facet numbers in IFacets are package-private, so code outside com.ibm.btools.orion.Types, such as the xsd simple types and their tests, cannot check a validation result against them. Those types should report the same facet numbers that Types does, under names readers recognize.

Right now IFacets is declared without a modifier, so only classes in com.ibm.btools.orion.Types can see constants like MAXLEN_FACET, ENUM_FACET or OPENINT_FACETS. The xsd package has its own simple types (ostring and the others). They now need to return the same numeric facet codes from isvalid and raise InvalidTypeException, and a test wants to compare StringType's isvalid result against IFacets.MAXLEN_FACET. None of that compiles until the interface is public.

I could copy the numbers into the xsd package, but then there would be two tables that could drift apart. So I'm making IFacets public and adding a second set of names, ENUMERATION, PATTERN, WHITESPACE, LENGTH, MAXLENGTH and so on through OPEN_INTERVAL. These are defined as the existing constants, so the values can never diverge. The xsd class has to import IFacets and InvalidTypeException. A test should check that StringType with maxLength 5 rejects "toolong" with MAXLEN_FACET, and that the xsd types raise the matching errors.